Tapping a saved image opens the re-create dialog, but its buttons do not do the right thing: re-create, share and delete all reach the template loader with arguments in the wrong shape. Re-create should return the file info, share should open the item large, and delete should ask before deleting.

In SavedImageClickListener, the DialogReCreationFragment callback receives (action, info, item) and passes those three values straight to TemplateLoadTask(photos, bundle, 0) in that order. Kind 0 of that task takes a file info, an item uri and a delete flag instead. So the action string lands where the file info is expected, the info lands in the uri slot, and the item lands in the delete slot. No button can behave correctly that way. The dialog's other path, in ClickDispatcher3, is also moving to the same (action, info, item) shape, sending ACTION_CONFIRM with the file. That makes it more important that this listener does the translation properly.

I will keep the dialog's callback signature and change the listener. It will pass info as the file info, item's uri as the uri, and set the delete flag only when the action equals "ACTION_DELETE". Info or item can probably be null for some actions, for example info during share or delete. For those cases I fall back to an empty FileInfo() and an empty uri rather than failing. A test should check all three actions. ACTION_CONFIRM should yield the file info with the flag false, share should carry the item uri with the flag false, and ACTION_DELETE should set the flag to true.